The record editor activity does not read as ordinary Android code. Its fragment transactions, app bar listener registration and toolbar scroll-flag setup go through one-letter calls like `a()`, `b()` and `c()` that do not say what they do. The same name even means different things depending on its arguments. The `Callback` interface is also imported from a package named just `a`. This is hard to maintain, easy to misread, and probably breaks against the real AndroidX and Material libraries. The activity should use the libraries' standard method names while tab switching, rotation and tip-dialog behaviour stay exactly as they are.

This activity hosts four fragments (case info, persons, record editor, and the gd tab) in one container. `initFragments` creates all four in a single transaction. `hideAllFragments` hides every one that is non-null and clears the tab selection. The tab switch then shows one fragment, records `currentTab` into the static `lastSelectedTab`, commits, and posts event 71. At present each step goes through a short, unclear method name. `fm.a()` opens a transaction, and `ft.a(id, fragment, tag)` adds a fragment. `ft.c(fragment)` shows one. `ft.b(fragment)` hides one, while a bare `ft.b()` commits. That overload is the worst part: hiding and committing look almost the same at a glance.

Each call maps directly onto a public AndroidX name. The transaction is opened with `beginTransaction`, fragments are put in with `add` and shown or hidden with `show` and `hide`, and the transaction is finished with `commit`. I keep plain `commit` and do not switch to `commitAllowingStateLoss` or `commitNow`. The point is to keep behaviour the same, and the existing call is asynchronous and checks state, just like `commit`. The tip dialog's runnable passes `getSupportFragmentManager().a()` into `show`, so that becomes `beginTransaction()` too. This uses the `DialogFragment.show(FragmentTransaction, String)` overload, which commits the transaction itself.

On the app bar, `appBar.a(new AppBarStateChangeListener() ...)` registers the listener that posts 69 when the bar expands and 70 when it collapses. `AppBarStateChangeListener` is probably an `OnOffsetChangedListener` subclass, so `addOnOffsetChangedListener` is the right name. I still want to check that class to confirm it implements that interface. In the orientation handler, `layoutParams.a(2)` and `layoutParams.a(9)` set the toolbar's scroll flags, so they become `setScrollFlags`.

I could replace 2 and 9 with the named `SCROLL_FLAG_*` constants, and that is tempting. But I keep the literal values, so there is no risk of picking a combination that is even slightly different. The portrait path still hides `topXhBar`, and the landscape path still leaves visibility to the listener. Converting the flags to constants can be a separate, reviewable step.

The `Callback` import moves out of the package named `a` into a package with a descriptive name. This only works if the interface itself is moved and every other importer is updated as well. So I have to find the other users of that interface across the project and change them together. I should also search the rest of the codebase for the same single-letter fragment-manager and transaction calls, since other activities probably have the same problem. One thing to watch: if this code currently builds against a library shim that defines these short names, removing the last users may leave that shim dead. That needs a look but should not block this work.

For verification, switching to each of the four tabs should leave exactly one fragment visible and the matching tab selected. `lastSelectedTab` should be updated, and event 71 should be posted with the tab name. After the first creation, the container should hold four fragments tagged aj, ry, nr and gd. Rotating should set scroll flags 2 in portrait and 9 in landscape, and should hide the top bar in portrait. In landscape, expanding and collapsing the app bar should still produce events 69 and 70, and the tip dialog should appear once under the tag "tipDialog".